The DDL constant for the all-devices table in the database helper has a misspelled, oddly cased name that doesn't follow the CREATE_..._TABLE convention used by the other table constants. It should be renamed to match, so the schema code reads consistently and is easier to maintain.

The helper keeps one string constant per table: CREATE_SOCKET_TABLE, CREATE_REMOTE_TABLE and CREATE_LOCATION_TABLE. The statement for all_devices_list is the exception. It is named All_DDEVICES_LIST, which has a doubled D, mixed case and no CREATE_ or _TABLE parts. In onCreate it runs alongside the others, and its name is the only thing that sets it apart. I'm renaming it to CREATE_ALL_DEVICES_LIST_TABLE and updating the one execSQL call in onCreate. The SQL text itself stays exactly the same, so the schema and existing databases are unaffected and no version bump or upgrade step is needed.

The constant is private, so nothing outside the helper can reference it, but I'll still search the file for other uses. I'm doing this as part of a wider cleanup that also drops unused update() return values and renames unclear parameters elsewhere. A test only has to confirm that a fresh database still creates all_devices_list with the same columns and primary key.